The printer API error handlers catch every Throwable and turn it into a BaseModel error result. That includes coroutine cancellation. When a screen or scope is cancelled mid-request, the call does not stop. It returns a fake error model, logs a spurious apiError, and may touch token state. Cancellation should propagate to the caller as normal, and every other failure should still come back as a BaseModel.

In handleQueryPrintContentApiError, the catch around repository.printerApi.queryPrintContent(params) takes any Throwable. That block does several things before returning ApiException.fromThrowable(e) as a model: it checks for a retrofit2.HttpException with code 401 against TokenManager, reads headers and the error body, and logs a phase-numbered apiError. A CancellationException thrown at the suspension point lands in the same block. The coroutine therefore swallows its own cancellation and reports a bogus failure. Structured concurrency needs the exception to keep travelling.

The smallest fix is to rethrow a CancellationException at the very top of the catch, before the 401 handling and logging run. I considered catching only Exception, but that would still catch CancellationException. Splitting into multiple catch clauses would also be noisier. I import kotlin.coroutines.cancellation.CancellationException, which the coroutines one probably aliases on JVM. A cancellation wrapped as the cause of another exception still gets converted, which is acceptable. The header comments that promise "no exception escapes" need updating. The sibling handlers share this pattern and need the same guard: uploadPrinterInfo, updateLocalPrintTask, printerTestApiCall, queryCloudPrinterApiCall, printQrCode and the receipt template detail call. A test should cancel a job during a suspended API call and assert that the job completes cancelled, with no BaseModel returned and no apiError logged. It should also check that an ordinary IOException still yields a model.